Helper calls in the codebase are scattered. The same jobs (checking an int-coded enum parameter, folding a list into a data-class hash, finishing a toString with a value and a closing parenthesis) live under different classes and names depending on the file. ScoreInformation reaches into app.events.EventTracker and leans on LayoutMath for parameter checks. I want each job to have one home that every value class uses, so the helpers are easy to find and the classes read the same way. ScoreInformation's equality, hash and string output must not change.

ScoreInformation currently validates blackKeyAccidental through LayoutMath.checkEnumParameter, before any field is assigned. Its hashCode folds the fields in constructor order with multiplier 31. The list step goes through EventTracker.combineListHash from app.events, blackKeyAccidental enters through EnumIndexHelper.ordinalOf, and octaveChange is added last with no multiplier. toString finishes with EventTracker.appendAndClose. The trouble is not the results but the homes of these helpers. A parameter check sits on a layout class, and hashing sits in an events package. The other classes being brought in line, such as PianoScore, Question, Music, MoneyView and RewardsHelper, use a different set of names again.

I will point ScoreInformation at the shared set. Parameter checks go to app.helpers.ParameterChecks.checkEnumParameter, list hashing to app.tracking.EventTracker.combineHash, the ordinal to EnumIndexHelper.ordinal, and the toString ending to LayoutMath.appendAndBuild, which PianoScore, OnCell, TablePositionAndSize and LanrovexQuestionTableCell also use. I could leave this class alone and only add aliases, but that keeps two names for each job, which is the mess I am trying to remove. I keep the shape of every expression the same: the same seed arithmetic, the same multiplier 31, the same ordering, and octaveChange still added last. Only the callee changes.

The import block needs care. The app.events import goes and app.tracking comes in. I still need to confirm that EnumIndexHelper and LayoutMath resolve once the old import lines are reworked. I also need to confirm that the new helpers compute exactly what the old ones did: the same list-hash combination, the same ordinal, and the same appended value plus ")". Tests should pin the full hashCode for a fixed instance and the exact toString text ending in "octaveChange=N)". They should also check that the accidental check still fires before any field is assigned.